In the gallery's bottom preview strip, a recycled row that gets rebound to a video with no cached thumbnail still shows the previous item's picture until the background load finishes. The user briefly sees the wrong thumbnail on that item. The row should show no image until its own thumbnail arrives, and a test should cover this.

In BottomPreviewAdapter's bind path for videos, a ThumbnailCache hit sets the bitmap on the holder's thumbnail right away. A miss only starts a ThumbnailLoadTask for the entity's uri and leaves the ImageView alone. A recycled BottomPreviewViewHolder therefore keeps whatever drawable the last bind set. On a miss I'll clear the thumbnail with setImageDrawable(null) before starting the task. I won't add a placeholder resource: nothing suggests one exists, and an empty view is the honest state while loading. VideoPreviewAdapter's cover view has the same cache-miss branch, so it gets the same clear. The existing comment about a rebind starting a second load for the same uri is still true, and I'll leave that behaviour for now and only extend the comment. A late-finishing task could still write into a row that has since been rebound. That probably needs a separate look.

In GalleryTest I'll put a bitmap for one video's uri into ThumbnailCache.getInstance().cache and build the strip with that video plus an uncached one. I'll bind position 0, call onBindViewHolder on the same holder for position 1, and assert the thumbnail's drawable is null. That needs a static import of assertNull.